In the EnhanceCustomBaseAdTest class, the enhanceEvents helper spells out java.util.List and java.util.ArrayList by their full package names. The rest of the file uses imports, so this stands out and is harder to read. It should use imported short names so it matches the rest of the test code.

The enhanceEvents helper in EnhanceCustomBaseAdTest returns a java.util.List<String> and builds it with new java.util.ArrayList<>(), both written with full package names. The file already imports java.util.HashMap and java.util.Map at the top, so these inline names are just an inconsistency, not a way around a name clash. I'll add imports for java.util.List and java.util.ArrayList next to the existing java.util imports, keeping them in alphabetical order. Then I'll change the method's return type and local variable to use the short names.

Nothing changes in behaviour. The loop over logs("enhance.event"), the endsWith assertion and the substring extraction stay exactly as they are. Before relying on the short name List, I should check that no other List type is imported into this file, or the new import would clash. No new test is needed, since the existing assertions already cover this helper and should pass unchanged.